The tracking events, including PhoneValidationEvent, build their parameter maps through `w.p0` in the `kotlin.collections` package. The name says nothing about what the call does, and it is unclear to anyone reading or changing event code. The call should go through the standard, readable Kotlin map-building entry point instead. Every event must still send exactly the same keys and values, so the analytics payloads stay the same.

PhoneValidationEvent has two constructors. The input-phone submit constructor builds `params` from five pairs: enrollment "false", flow_type "registration_v3", validation_status taken from the status constant's name lowercased with Locale.ROOT, contextual, and entity. The change-phone constructor swaps validation_status for selected_channel. Both pass their pairs to `w.p0`, imported from `kotlin.collections.w`. That name gives no hint that it builds a map, which makes the event definitions hard to follow and easy to misuse.

I am replacing the import with `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` with the same pairs in the same order. That is the documented Kotlin stdlib entry point, which Java callers reach through the `MapsKt` facade. I am not rewriting these maps with `java.util.HashMap` or `Map.of`, because iteration order and null handling could drift, and I want the payload to stay exactly the same. The odd `i.q(...)` lowercasing helper stays untouched so this change only does one thing.

The same swap is needed wherever `w.p0` appears: CodeSubmitEvent, CodeValidationViewEvent, InputPhoneViewEvent, MaxAttemptsExceededTracking, MagicLinkErrorTracking, DeviceInfo2, the site maps wrapped in `a0`, PlayCoreExceptionMapper, and probably a few more that a search will turn up. The call sites that pass a `Pair[]` array need `mapOf`'s vararg form to accept that array. I should still check that those files compile.

A test should build both PhoneValidationEvent variants and assert the exact key set, the values, and the key order. It should include a lowercased validation_status and confirm that no validation_status key appears on the change-phone event.